The details screen tests build the details activity with its route extra in two separate places, and each spells out the same builder and intent setup in full. One test also deliberately stops short of a full setup so that the map is not ready yet, but nothing in the test says so. I want one shared way to build the activity for a route, and that test's intent made explicit, so the two paths cannot drift apart.

Today `open` builds a `DetailsActivity` with `Robolectric.buildActivity`, passing an `Intent` with the "route" extra, then calls `setup()`. `saveBeforeTheMapIsReadySavesNothing` repeats the same builder and intent but calls only `create().start()`, so the activity starts without the map callback having run. The duplication is small, but if the extra key or intent setup changes, one copy could be missed. The two callers run different lifecycle steps, so I can't share a fully set-up activity. Instead I'll pull out a helper that returns the unstarted `ActivityController<DetailsActivity>`, so each caller picks its own steps. That needs an import of `org.robolectric.android.controller.ActivityController`.

In the save test I'll add a short comment that the activity is started but the map's callback hasn't run yet, since that is the point of using `create().start()` instead of `setup()`. What the tests do stays the same: `open` still runs tasks, grabs the map via `getMapAsync` and idles, and the save test still expects the "not saved" toast. So passing tests before and after is the check that nothing changed.